DICOM Push does nothing today: starting the listener opens no port, and objects that a modality or PACS sends to us are never received or queued for upload. The listener should accept incoming storage requests for any image type on the configured port and stop cleanly on request. Each received file should appear in the DICOM Push upload queue like records from the other sources, and an object pushed a second time should not be queued twice.

The DICOM Push section of DicomUtil is still a skeleton. startListener, stopListener, setPort and storeReceived all have empty bodies, and the class comment says so. The CD and hard drive sources already build ImageRecords through readRecord, so the missing piece is only receiving files and handing each one to that same path.

I'll keep one dcm4che2 DcmRcv instance in a static field. It receives into a LISTENER_TEMP directory under LoginPanel.dataDirectory, and a ListenerStorageSCP wired to it finds each stored object there. I accept every storage SOP class by passing the single root prefix, not a long list of UIDs, which would drift out of date. setPort just forwards to the receiver, so a port changed while it runs only takes effect at the next start. startListener sets the port itself before starting. I make start and stop synchronized so that a quick stop-then-start cannot overlap on the shared receiver. storeReceived reads the received file with its parent directory and SOURCE_LISTENER_QUEUE, drops it if readRecord returns null, and otherwise hands the record to DicomPushPanel's enqueueImage.

A sender may retransmit, so DicomPushPanel also needs to change. When storedImages already holds a different record under the same uniqueKey, it should return early and not go on to ensureStudyCode. A test should push one object, check that it is enqueued exactly once, push it again and check that no second upload appears, and check that an unreadable file is ignored.